BaseActivity has grown duplicate helpers that do the same thing under different names: two getters for the content layout, and both `finishLoading` and `showLoadingTipDismiss` for hiding the loading tip. Activities pick between them at random, which makes the code confusing to read. The base class should keep one clear name per action, and every activity should use it.

In BaseActivity, `getContentLayout()` returns `contentLayout`, and so does the getter just above it. `finishLoading()` only calls `showLoadingTipDismiss()`, which sets `loadingTip` to GONE. `startForResult` and `setPageTitle` just forward to `startActivityForResult` and `setTitle`, and `getStringExtra` just reads the intent. I'm keeping `getContentView()` and renaming the hide method to `hideLoadingTip()`, a name that says what it does. The wrappers and the duplicate getter go, because forwarding aliases invite more drift. I considered keeping `finishLoading` as a deprecated alias, but that is the kind of duplication I'm removing.

In this search results activity, that means binding through `getContentView()` and calling `hideLoadingTip()` in `showBookResults` and `showSearchError`. Behaviour stays the same. The bonus poll, commission withdraw and money withdraw activities get the same edits, and `showErrorView` and the loading toggle in the base class need them too. The search activity's own `finishLoading(String)` is a separate method with an argument. It stays, so I must not confuse it with the removed no-argument one. I'll compile to catch any remaining callers of the removed methods, probably in other activities. I'd also confirm that the loading tip still hides after both success and error.